The near-you map still uses the old LatLng and LatLngBounds coordinate types from the location package. The rest of the app is moving to the app.location coordinate types. The near-you feature needs to follow: the bucket-building continuation, the user and cluster marker UI states, and the bounds helper should all speak the new types. Once they do, coordinates can pass between the map, the clusters and the bucket logic without converting between two parallel location models. Map behaviour should not change.

BuildBucketsContinuation is a six-argument suspend lambda. It receives the clusters, the users, the user's own location, a viewport UserProfile and a showAll flag. It stores them in fields and then builds marker UI states. Today myLocation is a location.LatLng, and each cluster's latLng is read as a location.LatLng when building a ClusterMarkerUiState. The aim is to move the whole feature onto app.location.LatLng2 so that only one coordinate model flows through it. Because the types cross files, the swap has to happen together. UserCluster.latLng probably needs to be LatLng2 already, or the assignment to a LatLng2 local will not compile, so I still need to check nearyou.UserCluster and whatever feeds myLocation into this lambda.

I could add conversion helpers at the edges instead. But that keeps two models alive and pushes the cost into every call site, so a straight type replacement is cleaner. Only the type changes here. The casts in the create method keep the same shape, and the showAll unboxing still throws on null, which I am not touching. In the same pass, UserMarkerUiState, ClusterMarkerUiState and the boundsWithin extension switch to LatLng2 and LatLngBounds2. The boundsWithin maths stays as it is.

The cast of o3 to LatLng2 matters. If a caller still passes an old LatLng, it fails at runtime with a ClassCastException, not at compile time, so every producer of that flow needs checking. A test should drive the lambda with a LatLng2 location and clusters. It should check that the cluster marker keeps the cluster's coordinates and id, and that boundsWithin yields the same corners as before for a known point and distance.